Tapping a year in the year list can crash the app. If the tap lands while its row is being removed or the list is re-laying out, the click handler uses an invalid position to look up the year. Taps on rows with no current position should be ignored.

Right now the click listener in YearListViewHolder calls getAdapterPosition() twice when the tap happens. It uses the first result to index yearListAdapter.items and passes the second to onClick. When the holder has no valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. That happens after the item is removed, or while adapter changes are pending layout. Then items.get(-1) throws. The two calls could also disagree in principle, so the year and the position handed to the callback might not match.

I'll keep reading the position at click time, as the comment says, so the click still follows the latest items list. The change is to read it once into a local, return early on NO_POSITION, and use that one value for both the lookup and the callback. I'm not rebinding the year in bind(), because that would bring back the stale-year problem. A test should show that a click with NO_POSITION does not call onClick and does not throw, and that a normal click passes the matching year and position.